SaleUtil has a one-line wrapper, getSalePriceText(), that only returns the sale config's salePriceText. It adds API surface without adding behaviour. The wrapper should go, and the coupon offer pop-up should still show the same sale-price label before the rounded saving.

Today CouponOfferPopUpAdapter sets offer_price to SaleUtil.getSalePriceText(), then a space, then the formatted saving. The saving is maxSavingPrice (0 when null), rounded with Math.round and passed through PriceFormattingUtils.getFormattedCorrectedNumber2. The getter exists only to return getSaleConfig().salePriceText. I am deleting it, so this caller has to read SaleUtil.salePriceText as a property instead. I still need to confirm that the property resolves to the same config value, so the label text does not change. I am changing only the label access. The rounding, the formatting and the VISIBLE/GONE branching stay as they are.

Removing the function breaks every caller at compile time, so I need to search the project for other uses of getSalePriceText and update each one the same way. A test should check that the offer pop-up text is still the sale label followed by the rounded saving, for example 249.6 showing as 250.